The twelve-argument factory that builds TransactionDetailsContentViewModel is still typed against the provider interface `fc.a_2`. It also imports ReleaseControlProvider from `app.release`. The dashboard, term deposit and account balances factories have moved to the standard `javax.inject.Provider` and to the `releasecontrol` package, so this factory no longer matches them and cannot take their providers directly.

It should use the same provider type and the same ReleaseControlProvider as the rest of the project. Its behaviour must stay the same: every `get()` builds a fresh view model from all twelve providers.

Today TwelveArgFactory implements `fc.a_2`, a provider interface whose name is unclear. It holds twelve public final fields typed `fc.a_2<T>`, one for each view model constructor argument. Per its class comment, every `get()` creates a new TransactionDetailsContentViewModel and calls `get()` on all twelve providers, with nothing cached. ReleaseControlProvider is imported from `app.release`.

The sibling factories, DashboardViewModelFactory, AccountBalancesFactory and TermDepositComponentImpl, are all moving to `javax.inject.Provider` and import ReleaseControlProvider from `releasecontrol`. If this class stays on the old interface, whatever wires these factories together has to handle two provider types. Its configProvider would also refer to a different ReleaseControlProvider type than the one the other factories receive. So the main need is consistency of types across the component graph.

I will make the factory implement `javax.inject.Provider` and retype all twelve fields. The constructor parameters that are `fc.a_2<T>` today become `javax.inject.Provider<T>`. The `app.release` import becomes `releasecontrol.ReleaseControlProvider`.

The other files spell the type two ways. DashboardViewModelFactory writes it fully qualified; AccountBalancesFactory imports it and uses the short name. Either works. I will use the fully qualified form, which matches the dashboard factory and keeps the import block limited to the one package change.

I will not rename the fields, even though several names do not match their types. For example, clockProvider holds an ImageLoader and networkProvider an ErrorLogger. The constructor comment already warns about this, and the position of each field in the constructor call is what matters. Renaming would widen the change and risk reordering arguments.

One parameter needs care. The constructor takes `applicationProvider` as `lu.b_2`, not as a generic provider, and assigns it to a field that will be `javax.inject.Provider<Application>`. I am leaving that parameter type alone. I still need to confirm that `lu.b_2` is assignable to `javax.inject.Provider<Application>`; if it is not, the assignment will not compile. I also need to check what `lu.b_2` actually is.

The class implements the raw `Provider`. So `get()` keeps returning Object, and any caller that casts the result keeps working. I also have to find every place that constructs TwelveArgFactory, most likely a component or module. Those callers must pass `javax.inject.Provider` instances, or objects that implement it. Anything else still typed against `fc.a_2` elsewhere needs the same treatment.

The `app.release.ReleaseControlProvider` import has to go completely. If both it and the `releasecontrol` type were reachable, the simple name would be ambiguous or would resolve to the wrong class.

A test should build TwelveArgFactory from twelve stub `javax.inject.Provider`s. It should check that each `get()` returns a new TransactionDetailsContentViewModel instance and that every stub's `get()` is called on each call. It should also check that each provider's value reaches the constructor argument at the matching position. That position check is the part most likely to break unnoticed, given how misleading the field names are. A compile-level check that the releasecontrol ReleaseControlProvider is the one accepted would also help.